The MyAccountViewHost interface gives account screens a way to authenticate and watch user changes, but nothing else they need from their host. They cannot report which screen is shown or record which tab they live in. They cannot get the result of a sign-in they started, or learn when account data needs refreshing. The interface should cover all four, so screens stop reaching around it.

Today MyAccountViewHost ends at authenticate and observeUserChanges. Account screens such as EnterFragment also need four more things from the host: screen tracking, recording the tab key, receiving the sign-in outcome when they come back, and being told to refresh. I am adding trackScreen(screenName), path(tabKey) and setOnBackPressedHandler(owner, handler), where the handler receives a Boolean outcome. All three are abstract, so every implementer of the interface has to gain them. I still need to look at which classes implement it.

Refresh is different. The app already has a RefreshEvents source, so I give observeRefresh a default body that delegates to RefreshEvents.observeRefresh. Hosts then get the shared behaviour without writing it again. Like observeUserChanges, the two methods that run callbacks take a LifecycleOwner, so a callback should only run while its owner is alive. A test should check that a refresh callback registered with a destroyed owner does not fire. It should also check that the handler receives the sign-in outcome.